The details fragment keeps a field, `container`, that looks up a LinearLayout by the misspelled id `conatnerLL` but never uses it, along with its import. Unused dead code makes the fragment harder to read and couples it to a layout id that may change. Please clean this up without changing behaviour.

In onActivityCreated the fragment looks up its views through getActivity().findViewById, and one of them casts R.id.conatnerLL to a LinearLayout and stores it in `container`. Within the parts of the file I'm touching, nothing reads `container` afterward. The buttons and text views are the ones that get wired up. Keeping the lookup ties the fragment to that id and that view type. If the layout is ever changed to drop or rename the view, or to use a different container class, the cast could throw or the build could break for no benefit.

I'm removing the field, its assignment and the LinearLayout import rather than renaming or fixing the odd id, because the simplest fix for an unused reference is to delete it. Before that I still need to search the rest of the file for any use of `container`, and for any other use of LinearLayout, to be sure neither is needed. The layout XML itself stays as it is. No test covers this, so a build plus a manual check that the details screen still shows and its buttons still work is enough.